Avatar loading is spread across inconsistently named helpers. This adapter calls ImageLoaderUtil.loadHeadImage, while other adapters call ImageLoader.loadHeadImage or ImageLoader.loadImage. Every call site should go through one image-loading entry point with consistent names, so head-image behaviour stays uniform and easy to find.

Right now MainGuardAdapter.convert casts the item to GuardUserInfoListBean. It hands the head image URL, the fragment's activity and the userIcon view to ImageLoaderUtil.loadHeadImage. Other adapters do the same job through ImageLoader.loadHeadImage, and LiveRoomControllerAdapter also imports an ImageHelper class. The project therefore has several names for one operation. I'm settling on ImageLoader, with loadAvatar for head images and load for plain images, and renaming every call site to match. I'm not keeping ImageLoaderUtil or the old method names as aliases.

Here that means swapping the import and the call. The arguments stay the same: fragment.getActivity(), getHeadImage() and the userIcon view. The cast and the binding target are unchanged. ImageLoader.loadAvatar probably needs to keep the same placeholder and cropping behaviour as ImageLoaderUtil.loadHeadImage, and that still needs a look. Any remaining references to ImageLoaderUtil elsewhere have to move too, or the build breaks. The check is mainly that the project compiles and that guard avatars still render into userIcon.